The consent test that starts ads when consent is not required waits in a wall-clock loop for the Mobile Ads "initialization complete" log line. That ties the test to background-thread timing and can stall it for seconds. It should check only what the app itself controls.

Right now consentNotRequiredStartsAdsAndNoFillLeavesHeaderEmpty asserts that activity.adsInitialized is set, then calls adsStarted(). That helper idles the main looper, checks the log for "Ads" / "initialization complete", sleeps 10 ms with SystemClock, and gives up after 5000 ms. The log line depends on the Mobile Ads init listener running on the main thread after initAds' own thread finishes. The test therefore races real threads against a real-time deadline. That makes it slow, and its result can turn on scheduling rather than on the app's consent logic.

I'll drop the helper and its call, and keep the assertion on adsInitialized, which is the app's own decision to start ads. I'll also keep the check that the adlayout in the navigation header has no children when nothing is filled. The SystemClock import goes too, since nothing else in the file seems to need it. The logged helper stays, though whether anything still calls it needs a look. The test should pin down only the consent-not-required path: ads get initialized and the header stays empty.